The project still routes coroutine work through a home-grown `Coroutines` helper, with its own wrappers for `launch`, `withContext` and the dispatchers, scattered across many callers. The wanted outcome is that this code uses the standard kotlinx coroutines entry points and dispatchers directly, leaving one less layer to maintain.

In `LazyDatabaseHolder` the transaction path builds a `LoginWriteTask` from the `creator` adapter and the SQLite connection. It then calls `Coroutines.withContext`, passing a `RoomContextElement` wrapping that task, a `CountQuery` block and the caller's continuation, and returns the result. The only thing the helper adds is indirection. So I call `kotlinx.coroutines.BuildersKt.withContext` with exactly the same three arguments and drop the `app.coroutines.Coroutines` import. Keeping the arguments identical means the context element, the block and the suspension behaviour stay as they are.

The other callers are being moved off the helper in the same sweep. Their custom IO and background dispatchers go to `Dispatchers.getIO()` and `Dispatchers.getDefault()`. The launch helper's replacement, `Ua.C_2.r`, has a name whose meaning is unclear. I still need to check whether anything else references `app.coroutines.Coroutines` before that class can go. A test should confirm that a transaction run through this holder still executes the block and returns its result, with the Room context element present.